Several chat room features are broken. Tapping a user to see their card either fails or shows nothing. When a link seat's time runs out, the backend is never told that the user has left the seat. Sending a renewal gift crashes the room if no link timer is running. A user who leaves the app and comes back within three minutes is still removed from the room. Voice never starts when the microphone permission is granted from the system prompt.

The room should work correctly in each of these cases, because users lose seats, time and audio as things are.

The user card popup is shown with showAtLocation, anchored to a view made by inflating activity_chat_room again with no parent. That view is never attached to a window, so it has no window token, and the popup has nothing to attach to. The activity's own decor view is already attached to the live window and is the natural anchor for a centred popup. Inflating the layout again also costs a full layout tree for nothing. I will anchor the popup to getWindow().getDecorView().

When a link ends, the code builds a type-2 SocketRequest, serializes it with JSON.toJSONString, and discards the result. It then calls SocketUtil.mClient.isConnecting() and ignores the answer. The result is that nothing is sent. The socket client already has sendData, which writes one JSON line, so the fix is to send the serialized request as bytes. Client.sendData calls socket.getOutputStream() on a background thread without a null check, so sending before the connection exists would throw a NullPointerException that its IOException catch does not handle. For that reason I will send only when mClient is non-empty and isConnecting() is true. The renewal prompt and the comment dialog that follow do not depend on the send.

giveSuccess cancels countDownTimer without a null check, which assumes a link timer is always running when a renewal gift succeeds. That assumption fails if the gift is sent before any timer starts, so I will guard the cancel. In the gift path, a type-2 gift goes to presenter.giveGift and the broadcast happens later in giveSuccess. renewalId is never set at the point where the gift is sent, so the later step probably works with a stale or zero id. I will set renewalId from giftsBean.getGiftId() just before calling giveGift. I still need to check exactly how giveSuccess uses it.

onStop posts a delayed runnable on mHandler that leaves the room unless renewalFlag is 1. Today only onDestroy clears it, so coming back in the foreground does nothing to stop it. In onResume I will call mHandler.removeCallbacksAndMessages(null) and update the onStop comment to say so. Passing null clears everything queued on mHandler, not just this runnable, so I need to check what else the activity posts on that handler before relying on it. If something else is queued, I should keep a reference to the runnable and remove only that. onResume also dereferences SocketUtil.mClient directly. I will treat an empty client the same as a disconnected one and create a new SocketUtil in both cases.

The voice engine is created only when the microphone is already allowed. When the user grants RECORD_AUDIO from the system prompt, nothing creates it afterwards. I will override onRequestPermissionsResult and create the RtcUtil for the room when the first result is PERMISSION_GRANTED and roomId is greater than 0. The roomId check avoids creating an engine for a room that is not set yet. The code does not look at requestCode, so I should check that this activity makes no other permission requests that could reach this callback. I also need to check whether an engine could already exist at that point.

The tests should run the activity under Robolectric against the test backend. They should show that tapping a user opens a visible popup. They should show that the socket server receives a type-2 line with the room and user ids when a link ends. A renewal gift with no running timer should succeed without crashing and report the right gift id. Stopping and then resuming within three minutes should leave the user in the room after the delay passes. Granting the microphone from the permission prompt should create the voice engine.